When a party ends in a test game, nothing today checks that the host ever hears about it. The host needs party statistics after every party. When a whole game finishes, it needs the game statistics, saying whether the current player won, and it needs the saved game removed. The test harness should make these host interactions observable so that a regression in the end-of-party path gets caught.

The StoreGame harness binds RoundController and ActionHandler to stubs whose sendPartyStatistics, sendGameStatistics and removeGame do nothing. So even once the game middleware dispatches a PartyEndedAction after the points scene, a test can confirm the action fires but cannot tell whether the statistics and saved-game middlewares actually reach the host. Rather than introduce mocks or a separate fake class, I'll have the existing anonymous stubs append short strings to a CopyOnWriteArrayList, in call order. The strings are "party", "game $win" and "remove $id". The list has to be thread-safe because the calls come from the store's single-thread dispatcher and possibly other coroutines, while the test thread reads them. saveGame and the two flow() methods stay as they are.

The new test should run a full game until the lifecycle reaches FINISHED. It should check that each CALC_POINTS scene yields one PartyEndedAction with matching winners. Then it should wait until the recorded call count equals the number of party ends plus twice the number of games, because the suspend calls may land after FINISHED. At that point it pins one "party" per end. It also pins "game true/false" per finished game, depending on whether p4 is among the winners, and one "remove g1" per game, in order.